The spawner-randomizing structure processor uses local names that say nothing about their purpose. The number of spawn potentials rolled per spawner is called `amount2`. The height cutoff above which the spawn chance is flat is called `world58`, and it appears in both `GetChance` and `GetChance2`. Anyone tuning the height-based chance or the spawn-potential roll has to work out what these values mean first. I'd like them renamed to names that describe what they hold. Behaviour, return values and randomness must not change at all.

In the spawner setup, a random count between 1 and 3 (per the inline comment) decides how many spawn-potential entries go into the `ListTag`. That count is stored in `amount2`, a name that hints at a sibling `amount` without explaining what is counted. I'll call it `spawnPotentialCount`, because it bounds the loop that builds `spawnPotentials`.

In `GetChance2` and `GetChance`, `world58` is the top value (`topY`, or `worldView.m_141928_()` in the private variant) multiplied by 0.375. Any height strictly above it returns a flat 0.35F. The same value is rounded into `smallWorld` to set the span over which the chance falls toward 0 from 1.0. Functionally it is the upper cutoff of the sloped region, so `upperCutoff` fits. I have to rename it at both places in each method: the comparison and the `Math.round` inside `smallWorld`. If I miss one, the code either won't compile or still uses the old name, so a compile confirms the rename is complete.

The two chance methods duplicate each other. The doc comment on `GetChance` says it uses world values, with `worldView.m_141937_()` as `bottomY`. I could make `GetChance` delegate to `GetChance2`, but that changes structure rather than naming, and I want this pass to be a pure rename that is easy to review. The same goes for `smallWorld`, which I leave alone here even though its name is also vague. I keep the `> upperCutoff` comparison, the 0.375 factor, the 0.35F return and the truncating `bottomY / 2` logic exactly as they are.

Nothing else should need to change, since these are locals. A test worth keeping calls `GetChance2` with the values from its doc comment, where Y -32 is documented to give 1.0. It should also check that a height just above `topY * 0.375` returns 0.35F and that one at the cutoff does not take that branch. For the spawner side, a test can check that the built `SpawnPotentials` list length stays within the 1 to 3 range the comment states.